When a user picks a song file to publish, the mp3 check looks at the name of the local copy instead of the file the user chose. A non-mp3 file such as a .wav can be accepted as mp3, or a valid mp3 wrongly refused. The format check should judge the picked file by its own name, while songs exported from the singing site keep working.

In MusicPublishActivity's result handling, after the audio is copied to outpath, MusicFile is built from that path and its getName() supplies the suffix that is compared with "mp3". That name belongs to the copy, not to what the user picked. The sibling activities have the same flaw. In PublishWorksActivity the cache name is always "mc.mp3", so any audio passes. The fix is to ask the content resolver for the picked Uri's display name and fall back to the last path segment when there is none. I will put that in a small helper in FileUtil so that MusicPublishActivity, MusicPublishActivity_Test, PublishWorksActivity and NewMusicPublishActivity can share it.

The exception is resultCode 10, the export from the singing site. There the copy's own name is the meaningful one, so I keep MusicFile.getName() for that case and use the helper with audioUri only for real picks. The rule stays the same for names without a dot: lastIndexOf gives -1 and the whole name is compared. A test should pick a .wav copy of an mp3 and expect the "文件格式不支持" toast, then pick the real mp3 and carry on publishing.